The click handling for the home screen's review prompt and the post link dialog calls fragment methods through opaque names such as b0(), c0(), n0() and B(). Nobody reading it can tell which one returns the host activity, which the context, which starts an activity and which looks up a string. This makes the rating flow, the store fallback links and the "open link" error toast hard to review and easy to break. The wanted outcome is that this listener reads in terms of the standard Fragment API, with unchanged behaviour, to match the neighbouring listeners that are being brought into line the same way.

Today the listener's rating branch dismisses the dialog when the RatingBar value is above 0, sets ReviewState.reviewed and writes preferences through the activity returned by homeFragment.b0(). For ratings of at least 4 it builds the Play Core component from homeFragment.c0() and forms the market and web store URIs from b0().getPackageName(). The link branch calls postFragment.n0(intent) to open the URL. If that throws ActivityNotFoundException, it shows a toast built from c0() and B(R.string.error_loading). The names give no hint of their role. From how they are used, b0 is the required activity, c0 the required context, n0 startActivity and B getString.

I am replacing each call with its AndroidX counterpart: requireActivity(), requireContext(), startActivity() and getString(). I am not adding local helpers or a wrapper. The other listeners, ReviewFlowListener, ContentActionListener, SwitchClickListener and SinglePostFragment, are being moved to these names, with getLayoutInflater() besides in ContentActionListener. Keeping one vocabulary across them is the point. requireActivity() and requireContext() throw when the fragment is detached, which is probably the same contract the short names had. I won't add null checks that would quietly change behaviour.

Some edge cases need to stay as they are. A rating of exactly 0 must still leave the dialog open. A rating between 0 and 4 closes the dialog without launching the store. A rating of exactly 4 must reach the review flow. In the link branch the catch must still cover only ActivityNotFoundException, so that the toast appears only when nothing handles the VIEW intent. The marketUri and webUri strings must keep the same prefixes and package name, because ReviewFlowListener tries market first and falls back to web.

The callers in ReviewFlowListener, ContentActionListener, SwitchClickListener and SinglePostFragment are updated alongside this. Other call sites of the short names probably remain and need a look before anything else is retired. A test should drive the dialog with ratings of 0, 3 and 4 and check dismissal and the review launch. It should check that the fallback URIs carry the package name. It should also fire the link button with no resolving activity and assert that the error_loading toast appears.